The category adapter on the home screen is hard to read and has a misspelled public method. Callers must register clicks through `setOnItemClickLitener`. A field named `viewHolder` shares its name with the `onBindViewHolder` parameter, so the bind code has to tell them apart with `this.`. Other names look like typos or type names (`datats`, `DatasBean`, `arg0`). I want the public setter spelled `setOnItemClickListener` and the internal names to say what they hold, with every caller updated. Nothing the user sees should change: the first row still starts selected, and click handling and styling stay as they are.

The adapter keeps a field that points at whichever holder is currently bound to position 0. `onBindViewHolder` sets it when it binds row 0 and clears it when that same holder is rebound to another position. `initFirst` then uses the field to turn that row's text white and give it the `shape_on` background before marking `isClicks` index 0 as selected. The trouble is that the field is called `viewHolder`, the same name as the bind method's parameter. The bind logic relies on `this.viewHolder == viewHolder`. That comparison is correct, but a reader can easily misread it, and one dropped `this.` would silently change which holder gets tracked.

I'd rather rename the field than the parameter. The parameter name matches what RecyclerView subclasses usually use, and the field is the vague one. Calling it `firstRowHolder` states its one job, which the comment above the branch already describes. Nothing about how it is set or cleared changes. It still holds only the row-0 holder, and `initFirst` still checks it for null.

The other renames are cosmetic but worth doing in the same pass. The per-bind item field `DatasBean` reads like a class name, so it becomes `bean`. The constructor argument `datats` becomes `datas`. The `ViewHolder` constructor's `arg0` becomes `itemView`, matching the superclass meaning. The click-listener field and its setter lose the "Litener" misspelling. `bean` could arguably be a local variable, since it is only read inside one bind call. I'm keeping this to renames so the behavior is plainly identical. I'm also leaving the interface name `OnItemClickLitener` alone for now. Renaming it would touch every anonymous implementation, and I'd rather handle that separately.

The setter is the one rename that breaks callers. `NewHomeFragment` builds this adapter with `cateNames` and registers its click handler through the old setter name, so that call has to move to `setOnItemClickListener`. I still need to search the project for any other use of `setOnItemClickLitener` on this adapter. The compiler will catch any I miss. This sits alongside similar tidying in the cart, collect, account and address adapters, where casts and misspellings are being cleaned up. Those are independent and don't affect this class.

The behavior has to stay exactly as it is, including the quirks the comments describe. `isClicks` is sized from the list passed to the constructor. The click handler is attached only if a listener was set before binding, so setting one later still needs a rebind. The click path still clears every flag, sets the tapped position, calls `notifyDataSetChanged`, and then calls the listener with the item view, its text view and the position. The renamed field must go through the same set-and-clear logic, so that `initFirst` never styles a holder that has been recycled to another row.

A test should bind row 0 and call `initFirst`, then check that that holder's text view gets the white color and the selected background. It should then rebind the same holder to position 1 and confirm that a later `initFirst` leaves it unstyled while still setting index 0 in `isClicks`. Another case should register a listener through `setOnItemClickListener` before binding, perform a click on a row, and check that the callback receives that position and that only that row's flag is true afterwards.